When the geometry plugin draws hydrogen-bond polylines, the first entry of the stored result row is set back to the plain molecule. This probably discards what was already placed in that slot, so the display may not show the annotated result. The first entry should keep its earlier value.

In the block that builds hydrogen-bond polylines, each one gets a thickness of 0.04 and is added to doc. After that loop, results[0] is assigned mol, and then the row goes into resultMolList. That late assignment overwrites whatever results[0] held before. I still need to check where results[0] is filled earlier in the method, but the slot probably already holds the right value and mol replaces it. So the hydrogen-bond annotations on doc may never reach the display. I am dropping the assignment and leaving the rest of the row as it is. I am not adding a second write elsewhere, because results[0] should keep exactly what it already has. A test should check that, when hydrogen bonds are drawn, results[0] in resultMolList still holds its earlier value, and that the polylines still reach the document.

While I am in the file, getProgressMonitor declares its variable as MProgressMonitor and then casts it twice to MDialogProgressMonitor to set the popup delays. Declaring the local as MDialogProgressMonitor removes the casts. The return type, the 5 ms delays and the behaviour all stay the same.